The portal search screen's helper methods have misleading names. The focus listener calls methods named as generic focus handling, but what they actually do is pick a tab and restyle it. Rename them so the listener says what happens, with focus behaviour left unchanged.

In the portal search branch of SearchFocusListener, gaining focus calls setFocusArea(3). Losing focus calls onViewFocusLost on the view. After either case, updateViewFocus(view, hasFocus) runs. Those names hide the real effect: choosing tab 3, resetting the tab's look, then applying the focused or unfocused tab style. I am giving PortalSearch clearer names: selectTab, resetTabStyle and setTabStyle. I am updating this caller and the comment to match, and keeping the same order and arguments. The view!! assertion stays, along with its note that only a direct call passes null.

This goes with turning the static logTotals and updateTabLabels helpers into instance calls, and with the searchViewModel property in the live-stream lambdas. Every other caller of the old PortalSearch names still needs a look so nothing is left behind. A test should check that gaining focus selects tab 3 and losing focus resets the style, and that setTabStyle runs with the right flag in both cases.